The currency database helper has three problems. Calling deleteAllCurrencyOther clears the main currency table instead of the table of other currencies, so the wrong data disappears. When a saved order of currency ids is applied, the list comes back in the wrong order once there are more than ten ids. Several lookups also leave their cursors open, including the early-return error paths in the rate calculation, which can exhaust resources and produce warnings over time. All three should be fixed: clear the correct table, keep the requested order at any length, and release every cursor.

deleteAllCurrencyOther calls db.delete on TABLE_CURRENCY, which is the main currency table. The method's name says it should clear TABLE_CURRENCY_OTHER, so that is the table it should use. The ordering bug is in getDataOther. The ORDER BY CASE clause maps each id to its position, but it writes the position as a quoted literal such as '0' or '1'. SQLite then compares those positions as text, so '10' sorts before '2' and any list longer than ten entries gets shuffled. The ELSE branch falls back to the id column, which probably holds numbers, so the sort keys are a mix of text and numbers. Writing the position as a bare integer makes the comparison numeric and keeps the ELSE fallback consistent. The ids stay bound as arguments.

For the cursors, I release each one as soon as I have read what I need from it. In the lookup that builds the main currency record, I close the cursor before calling getDataOther, so two cursors are not open at once. getDataOther closes its cursor after the loop. The name lookup closes its cursor after reading the column. The rate calculation needs more care. Its try blocks return -1 from the catch, so a close placed after the try would be skipped. Putting the close in a finally block covers both the normal path and the error path. In the two-cursor branch, the path where c is empty currently closes only c and leaves c2 open, and the path where c2 is empty leaves c open. Each path should close both.

Tests should check three things. An ordered fetch with more than ten ids should return them in exactly the given order. deleteAllCurrencyOther should empty the other-currency table and leave the main table intact. Rate lookups with missing ids should still return their fallback values. Separately, the main activity's long-press and transition handling is being adjusted at the same time.